The ruler value label can disappear right after it has been asked to show. If the label is dismissed and then shown again before its hide animation finishes, the new show does not stick. In fade mode the label comes back at full opacity but is then removed from the drag layer when the old fade ends or is cancelled. In pop-up mode the show is ignored because the label still counts as showing, and then the hide finishes and it disappears. When a user drags back quickly, a show that arrives during a hide should win and leave the label visible.

In fade mode, cancel() starts mAnim1 and sets mText1's alpha to 0. The mAnim1 listener posts mDragLayer.removeView(mText1) from both onAnimationEnd and onAnimationCancel, with no condition. show() only sets the alpha back to 1f. So a show during the fade does nothing to stop the pending removal, and the label is removed anyway. In pop-up mode, show() calls animateVisible(true) only when isShowing is false. The comment says only markHidden clears that flag, after the hide animation. A show during fadeAnim2 therefore skips the pop-in, and the hide then runs to completion.

For fade mode, I add a field that records whether show() has happened since the last cancel(). cancel() clears it before starting mAnim1, and show() sets it, cancels mAnim1, then restores the alpha. The posted removal runnables check the field before removing the view. Cancelling the animator still fires the cancel and end callbacks, so both runnables must respect the flag. A guard inside the runnable also covers a removal that was posted before show() ran. A later cancel() clears the flag again, so a normal hide still removes the view. For pop-up mode, I keep a reference to fadeAnim2 when it is created. If show() finds that animator started, it removes the listeners first so whatever clears isShowing after the hide does not run, then cancels it. It then resets isShowing to false so animateVisible(true) starts the pop-in again from the current state.

Tests should cover a cancel() followed by show() in fade mode before the animation ends. After the looper drains, the label should still be attached with alpha 1. A further cancel() should still remove it. In pop-up mode, a show() during the hide should end with the label visible and isShowing true. I also need to confirm that show() attaches mText1 when it was already removed, which is probably handled earlier in that method.